When a news comment is too long and the send button is pressed, the user sees the "评论内容太长了!" toast, but their whole comment is wiped from the input box. They have to retype it. A rejected comment should stay in the box so it can be shortened and resent.

Right now the click listener reads the text from `emojiEditText` and clears the box straight away, before any checks run. An empty comment is silently dropped. A comment over 150 characters (`String` length) shows the toast and is not sent. Because the clear happens first, the rejected text is lost either way. The fix is to stop clearing up front and clear only in the branch that builds and sends the `CommentRequest`. I considered restoring the text after a rejection instead, but that would clear and then refill the box. Clearing only on success is simpler and matches the intent. For empty input nothing changes visibly, since there is nothing to clear anyway. The comments describing when the box is cleared need updating too.

The existing test sets 151 characters (`longest + "!"`), clicks send and asserts the toast. It currently expects an empty box. It should now expect the box to still hold `longest + "!"`. A successful send should still leave the box empty; existing tests may already cover that, so it is worth a check.